The shared Robolectric test base waits for backend requests by blocking on the mock server for up to five seconds. Meanwhile the main looper never runs, so any request that the app sends only after main-thread work simply never arrives, and the test fails with "no request reached the backend". New home and detail tests need to see such requests. Several tests also need to pull a list down to refresh and to fetch a laid-out row at a position. Today that logic lives privately in the message tab test. It should be shared so the new suites can reuse it.

Right now `request()` calls `server.takeRequest(5, TimeUnit.SECONDS)` once and asserts the result is not null. Under Robolectric's paused looper, nothing posted to the main thread runs while that call blocks. Suppose a request is issued from a posted runnable or from a callback delivered on the main thread. The home tab's second journal fetch probably works that way, as does the one after `setCurrentItem`. The server then waits five seconds for something that can't happen. The fix is to interleave: poll the server briefly with a 10 ms `takeRequest`, and when nothing has come, idle the main looper and try again. Over 500 rounds the polling alone adds up to the same five-second budget, plus whatever the idle passes take. When a request is present it returns at once without idling, so any request already queued is handed over in order. Running out the rounds calls `fail` with the same message, and `assertNotNull` is no longer imported. I keep the signature the same, so existing callers of `request()` don't change.

The message tab test has the drag gesture inline and a private `row` helper. I'm moving both into the base class as static `pull(View)` and `row(RecyclerView, int)`. `pull` keeps the same touch sequence: down at y=10, moves every 30 px up to 400 with 20 ms idles between them, then up. `row` takes a plain adapter position, not a data index. It also idles for 100 ms instead of a bare `idle()`, so scroll and layout callbacks that are due shortly get a chance to run. The message test keeps its header offset in a small local `message(list, index)` that calls `row(list, index + 1)`. It drops its own imports of looper, clock, motion event and TimeUnit.

One edge case: `row` still dereferences `findViewHolderForAdapterPosition` directly, so a position that isn't laid out fails with a null pointer error rather than a clear message. The message tab tests should still pass unchanged. The new detail test relies on `row(list, 0)` for its header. The home test relies on `request()` picking up the index=1 and index=2 journal calls.